Screen events in DocumentsViewModel are held in a plain LiveData and get replayed. Navigation, dialogs or document-opening actions fire again after rotation or when returning to the screen. Each event should reach the UI exactly once, the same way as the other screens' view models.

Right now `_screenEvent` in DocumentsViewModel is a MutableLiveData<ScreenEvent>. LiveData keeps its last value and hands it to every observer that becomes active. After a configuration change, or when the fragment's view is recreated, the last ScreenEvent is delivered again. So one-shot actions such as opening a document through StartActivitiesManager can run twice. The project already has SingleLiveEvent in ru.velnevan.base.mvvm, and I'm switching the other view models' screen events to it. So I swap the backing field here too and keep the public `screenEvent: LiveData<ScreenEvent>` type, which means observers need no changes.

I prefer this to moving events onto a Channel or SharedFlow. That would change every fragment's observation code, and it wouldn't match the rest of the app. One thing to check: SingleLiveEvent probably delivers to only one observer, so I still need to confirm nothing observes `screenEvent` twice. A test should post an event, re-subscribe, and assert it is not delivered again.